The month calendar screen misbehaves on repeated loads. Re-entering its setup path registers with EventBus a second time, which fails or duplicates events. Reloading the dashboard also stacks a new request on top of one still in flight. Each setup and load should happen cleanly once.

Right now initView calls EventBus.getDefault().register(this) unconditionally. If initView runs again on the same fragment instance, probably through a view recreation or a login callback path, EventBus is asked to register an already-registered subscriber. That usually throws or delivers events twice. loadDashboard has a similar problem. It shows the progress dialog and starts a request, but nothing stops the previous request held in subscription11. An older response can land after a newer one, and the stale subscription keeps running. I'll guard the registration with isRegistered(this) rather than moving it into a lifecycle method, because that keeps the existing flow intact.

In loadDashboard I'll unsubscribe subscription11 when it is non-null and not already unsubscribed, before starting the new load. It is worth checking whether the unregister side, probably in onDestroy or similar, stays balanced. A test should call initView twice without an error and confirm that only the latest dashboard response updates the view.